The `callbacks` field and constructor parameter of AccessItemsLambda are typed with the opaque `zi.x_2` name. That hides what the value really is, a coroutine scope, and it does not match sibling composable classes that now use the real type. The type should read as the kotlinx coroutine scope, so readers and callers see what to pass.

Today AccessItemsLambda stores `callbacks` as `zi.x_2`, takes it in that position in its long positional constructor, and assigns it straight to the field. The classes that change alongside it, such as InnerPaddingContent, ServiceDetailsContent, RequestListContent, PaymentMethodContent and DownloadScreenContent, are getting the same move from `zi.x_2` to `kotlinx.coroutines.CoroutineScope` for their scope fields. ServiceDetailsContent passes that value to `composer.i` like any other object, which fits with it being a scope. So this class should follow, and its field and constructor type should change together.

I am keeping the field name `callbacks`. It is misleading, but renaming it would widen the change beyond the type, and callers fill this constructor by position anyway. Callers that currently pass a `zi.x_2` need to be checked, though they probably already hold a CoroutineScope. Any code that launches on `callbacks` should still compile against the real interface. A build of the dependent composables, with no signature mismatches at the construction sites, is the main check to pin down.